When an audio file is deleted from the cache and the cache service is destroyed before the asynchronous delete finishes, the item is never marked as uncached. Stale cache entries then remain. A deleted song should always end up uncached, even if the service has gone away in the meantime.

In AudioCacheService, the DELETE action starts a FileDeleteTask. Its callback reads the cacheMap field when it completes and calls setCached(fromUri, false) and setStatus(..., READY) on it. onDestroy nulls that field. So when the service is torn down while the delete is still running, the callback dereferences null, and the map is never updated. I plan to capture the map in a final local when the task is created and have the callback use that. An alternative would be to wait in onDestroy or to skip the update when the field is null. Waiting blocks teardown, and skipping loses the uncache, so capturing the map is the better fix. The broadcast in the callback stays as it is.

The test in AudioCacheTest needs to cover exactly this case. It downloads a song and keeps a reference to service.cacheMap. It sends DELETE through onStartCommand, destroys the controller right away, and builds a fresh service. It then waits until the held map reports the URI as not cached.